The JSON field mappings in AppConfig and its nested AbilityConfig use an annotation whose name, c.f.a.p.c_2, is unclear. That makes it hard to tell which serialization library binds "open", "package", "ability_list" and the other keys to these fields. The mappings should clearly use Gson's standard field-naming annotation, with the same JSON key names, so the configuration format keeps parsing as it does today.

Right now every field in AppConfig (enabled, autoPriority, packageName, signature, supportName, abilityList) and in AbilityConfig (enabled, ability, remoteActivity, minRequiredApi) carries @c.f.a.p.c_2 with a JSON key string. It is unclear what that type is. It probably acts as Gson's SerializedName, since the keys differ from the field names ("open" for enabled, "package" for packageName), and the mapping only works if the deserializer honours the annotation. I want the real annotation, com.google.gson.annotations.SerializedName, spelled out in full. An import would also work, but the fully qualified form keeps each field declaration unambiguous and avoids touching the import block.

The key strings must stay exactly as they are, and so must the defaults: enabled = 1 and ability = -1, with its comment about matching none of types 1 to 5, and minRequiredApi = 1. AppConfigManager uses the same annotation on autoRemoveFragmentWhenEmpty and appConfigs ("open_app_config_list"), so it has to switch too, or the nested list would be read with mixed mappings. I should still search for any other users of c.f.a.p.c_2. A test should parse a sample config through Gson and check that "open", "auto_priority", "package", "ability_list" and the nested ability keys fill the right fields. It should also check that missing keys leave the defaults in place.